The presenters' response callbacks probably fail to compile, since reading the error body text on a non-2xx reply throws a checked exception that the callbacks don't declare. They should build and behave as before: success passes the body, failure passes the status code and error text.

Each presenter subscribes with an RxJava Consumer of Response. Its accept override hides loading where it does so today, then routes a 2xx reply to the success view method and anything else to the failed method. In the failure branch that part of the code probably passes result.errorBody().string(), and that call throws IOException. The override has no throws clause, so the checked exception has nowhere to go. Consumer.accept itself is declared with throws Exception, so I can widen each override to match. That is the same fix in every presenter, including the two callbacks here (getNotSeeHis and getNotSeeMe).

I prefer this over a try/catch in every callback. As far as I know, RxJava 2 sends anything thrown from the success consumer to the Throwable consumer. A failed read of the error body would then end in view.showThrowable rather than being swallowed. This is worth confirming against the subscribe overload in use. The Throwable consumers throw nothing, so they stay as they are. Other presenters with the same pattern need the same change. A test should pin down three things: a 2xx reply reaches the success callback with the body; a non-2xx reply reaches the failed callback with its code and error text; and a body read that throws ends up in showThrowable.